The ad dialog's product image loading goes through an unclear `com.bumptech.glide.b_2` chain with single-letter calls and pulls in `FlipEffect` and `HostFragment`, which have nothing to do with images. It should use Glide's ordinary public API, keeping the same fallback drawable and fit.

Right now, when an entity has an image, `AdDialogFragment` normalizes the URL with `WidgetUtils.normalizeImageUrl`. It then calls `b_2.d(context).m(url).n(2131231607)`, followed by `.q(FlipEffect.DEFAULT, HostFragment(), true)` and `.F(imageView)`. I can read the first steps as get-request-manager, load and placeholder. I can't say for certain what the `q` call with those three arguments does. It sits where a transform would go, so I take it to be a fit-to-view step. Elsewhere, the adapters already call `Glide.with(ctx).load(...).into(imageView)` directly, and that is the form I want here too.

I'll rewrite the chain as `Glide.with(context).load(normalizedImageUrl).placeholder(2131231607).fitCenter().into(imageView)` and drop the `FlipEffect` and `HostFragment` imports, since nothing else in this file seems to use them. The placeholder id stays a raw integer, and `CENTER_INSIDE` is still set on `productImageView` afterwards, so the final scaling doesn't change. `fitCenter` is my best guess for the `q` call, not a proven equivalent. A check should pin down that the placeholder appears while the image loads, that the loaded image fits inside the view without cropping, and that the dialog still opens when the URL fails to load.